The localisation helper's bundle accessor is being renamed across the project. The link's text description still calls it by the old name, so it breaks against the renamed helper. It should use the new accessor and keep producing exactly the same localized text.

Link.toString builds its label in a fixed way. It starts with an opening bracket when the link is disabled, then the localized title. Next come the start and end nodes, each shown one-based with its angle and a degree sign. Then the localized target label, followed by either the localized "self" text or the target node number. It ends with a closing bracket when disabled. The three strings are looked up through I18n.getBundle(), which becomes I18n.loadBundle(). So each lookup moves to loadBundle, and the keys and formatting stay exactly as they are.

I could keep getBundle as a delegating alias instead. But two names for one accessor tend to drift apart, so I update every caller instead: PolarLink, Node, ArabeskeNode, DefaultExceptionHandler and whatever a search for getBundle still turns up. Whether loadBundle caches the bundle or reloads it on each call still needs a look, since toString calls it up to three times. A test should pin the toString output for a disabled link and for both the self and numbered targets.